When someone changes the app language in settings and then goes back to a video details page that was already open, that page still shows its text in the old language. It only updates after the user leaves and reopens it. Returning to the page after a language change should show it in the new language, and this should happen once, without the user having to reopen anything. This matters because a half-translated screen looks broken, and the details page is one users often return to.

Today VideoDetailsActivity2 builds its texts once, in the language active when it starts. It already has a receiver that finishes the screen on certain events: "VOD", and "PIP_WINDOW" while the player is in picture-in-picture. Nothing reacts to a language switch, so a details page waiting in the back stack comes back unchanged. I could finish it the way those events do, but then the user loses the page. I would rather keep it in place and rebuild it with `recreate()`, so the same intent is applied again in the new language.

I plan a public static `languageChanged` flag on the activity. Whatever handles the language switch sets it; the settings language setup is the likely place, and I still need to confirm that it sets the flag. In `onResume`, if the flag is true, I clear it first and then call `recreate()`. Clearing it first means the rebuilt instance resumes with the flag already false, so it cannot loop. Waiting for resume avoids rebuilding a screen nobody can see. The flag is shared, though. If two details pages are stacked, only the first one resumed gets rebuilt. Resuming while in picture-in-picture would also rebuild the player window, and I want to look at that before relying on it.

Several calls in this activity have to follow renamed APIs elsewhere: `PlayerFragment.Companion.isInPictureInPicture()` and `VideoDetailsFragmentDirections.actions.toVideoDetails`. I am also renaming the launchers to `launchWithSubscriptionType` and `launchFromSearch`, so every caller needs updating. A test should set the flag, resume the activity, and check that it is rebuilt once and the flag is false. A second resume should not rebuild it again.